In the chat info error path, the activity field gets copied into a throwaway local before it is used. This happens in the coroutine that shows an error and in the error content's background action. The extra alias adds noise and hides that the same activity is used throughout. I want these spots to read the field directly, with no change in behaviour.

Right now invokeSuspend in ShowErrorCoroutine calls throwOnFailure, then copies this.activity into a local chatInfoActivity. It passes that local to new ErrorContent with kind 1 and again to d.c_2.a along with the Y.d_2 composable lambda. ErrorContent does the same thing. It aliases the activity before composer.i, and uses that alias again when it rebuilds the cached BackgroundAction. The local is never reassigned, so it is just a second name for the field.

Using this.activity directly at each site keeps the calls, their arguments and their order the same. That includes the kind-1 argument and the 1358731041 key. I'm not restructuring anything else. This field is probably never reassigned during invocation, so reading it twice is the same as reading it once. That should be confirmed, though. Other files in the set get similar cleanups. A test should check that the error screen is still set on the same activity instance, and that the background action is still rebuilt only when composer.i reports a change or L() returns Q.k_2.a.